Several Robolectric screen tests copy the same SMS-code sign-in steps: MyTabScreensTest, ProgramScheduleTest, SearchActivityTest, AlbumDetailsActivityTest, SortingScreensTest, and at least one test in another package. Each copy carries its own comment on when sign-in counts as finished, and the comments already differ slightly. The tests should share one sign-in routine with one definition of done, so changes to the login flow or its completion signal only need making once.

Each of these tests builds a LoginViewModel and clears the sticky ReservedHolder event. It requests an SMS code, logs in with the code it awaits from LocalServer, then waits until a ReservedHolder sticky event exists and UserSession reports logged in. MyTabScreensTest already keeps this as a private signIn method, and the others inline it. The shared test helper file already holds top-level functions such as await and setUpDevice, so a top-level signIn(mobile) there fits. Tests in the same package get it without an import, and the home test in another package imports it the way it imports setUpDevice.

The helper has no test's app field, so it builds the view model from RuntimeEnvironment.getApplication(). That is probably the same application the tests already use. The helper must still clear the sticky event first, or an event left by an earlier test would end the wait too early. The wait must also keep the UserSession.isLoggedIn check and not rely on the event alone. The reason for waiting on both goes into the helper's doc comment, and each caller drops its imports of LoginViewModel and ReservedHolder. Afterwards the existing tests should pass as before, since their sign-in behaviour is unchanged.